The lobby tests run at an 800×480 screen size and click things by fixed pixel positions. Dismissing the update offer, for example, means tapping a hard-coded point. These points break as soon as the screen size or layout changes. The jobs should also pass at a larger 1600×960 landscape screen and find the right button whatever the layout is.

Right now LobbyJobsTest has its Robolectric config set to w800dp-h480dp-land-mdpi. While waiting in lobby() for the game state to reach NewLobby.NORMAL_GAME, it checks whether the latest dialog is a showing UpdateDown. If so, it calls HostRunner.tap(503, 400) to press the "later" button. That point only matches the 800×480 layout, so raising the qualifiers to w1600dp-h960dp-land-mdpi would send the tap to the wrong place. The offer would then stay open until the 40-second wait runs out.

Instead of recalculating the pixels for the new size, I'll look up the offer's cancel button and tap its centre. JobKit is getting a reflective field getter and a tap helper keyed by button name, and it uses them in toTable. The services tests need the same dismissal, so the lookup should sit in JobKit as updateOffer(), and every caller should go through tap(updateOffer(), "button_cancel"). The other test classes need the same config bump and the same move off fixed coordinates. A passing run at the larger size should show that the offer is closed by its real button: the lobby reaches NORMAL_GAME with no dialog showing, and the RecommendDialog follows.